On the outlets screen and on the collected-outlets tab, pulling down to refresh asks for the phone's position first. If the phone has no fix yet, or the user turns down the position permission when asked, the refresh spinner never stops, and the user cannot pull again. They are stuck until they leave the screen. A pull that yields no position should simply end, leaving the list as it was. Once the fix returns or the position is allowed, the next pull should fetch outlets as usual. Both screens need tests for this.

Right now both fragments start the spinner through showProgress when a pull begins. Only the presenter ends it, by calling hideProgress after a request. The AMap location listener sends a request only when the fix has error code LOCATION_SUCCESS. For a failed fix it does nothing, so no request goes out and the spinner never ends. onPermissionsDenied behaves the same way. It opens the AppSettingsDialog only when the user chose not to be asked again. Otherwise it returns, and in neither case does the refresh end. In CollectionOutletsFragment the listener also ignores a null location, which is another dead end.

The simplest fix is to call hideProgress on every path that sends no request. That means an else branch in each listener for the failed fix, and a call at the top of onPermissionsDenied before the "never ask again" check. I prefer this over a timeout or resetting the spinner when the next pull starts. The spinner's state stays tied to what actually happened, and the presenter keeps ending it after a real request. I'll also update the comments, including the one on showProgress, so they say that a refresh ends either through the presenter or when no position can be had. The null-location case in the collection tab will probably stay as it is unless I widen the else branch.

The two tabs behave the same, so I'll put the scenario into one helper in TestSupport. The helper is parameterised by screen, tab, backend and the request prefix. It grants the permissions, saves the last GPS fix, and clears the fix with setLastKnownLocation set to null. Then it starts the screen, finds the SwipeToLoadLayout that holds the list, and pulls. Next it brings the fix back and pulls until the list has items, which proves a pull with no fix does not block the next one. After that it denies fine location, pulls, and answers the permission request. It clears the started activity from the settings dialog. Finally it records the request count, pulls once more with the permission allowed, and waits for the count to rise.

The test has to show that each failed pull ends. The only way it can show that is by sending a real request on the following pull. While I'm in TestSupport I'll also move the stray doc comment on count back onto that method, since it currently sits above takesOnlyOwnBroadcasts. I'll add the SwipeToLoadLayout import.